The new multi-camera split-screen display needs to read and update per-camera state on CameraInfo: which window a camera renders in, whether its thumbnail has been saved, and where its cached device data lives. Today CameraInfo only exposes some of these one way, so the group view cannot track them.

CameraInfo already has a getter for renderIndex and one for thumbSaved, and a setter for deviceCachePath, but no setter for either of the first two and no getter for the cache path. A group display that assigns each camera to a window and moves cameras between windows has to reassign renderIndex. After it captures a frame for a thumbnail it has to mark thumbSaved. It also has to read back the cache path it stored.

I add plain setRenderIndex, setThumbSaved and getDeviceCachePath accessors in the same style as the neighbouring ones. I don't have callers reach the fields some other way. The class is Serializable, and plain accessors leave its fields and their form untouched. No validation is added, so a negative or out-of-range window index passes straight through. The caller probably has to guard against that. A simple test should check that each setter's value round-trips through its getter.